The hourly forecast rows show the day's moon phase, but flipping the drawer's °F/°C toggle rebuilds the hourly list, and the rebuilt rows probably lose that moon phase. After a unit change, every row should still show the same moon phase text it had before. Only the temperatures should change. Otherwise the list shows less information after a simple unit switch.

The existing hourly test lays out the list in Celsius and checks each row's time and converted temperature. It never checks the moon phase, and it never flips the unit. So the toggle path is untested. When the toggle fires, the list is rebuilt. Most likely that rebuild path creates the rows without the day's moon phase, or with a different phase, that the first build has. I still need to look at how the toggle handler rebuilds the adapter and what it passes in. The fix belongs there, so both builds give rows the same daily context. I don't want to special-case the text in the row itself.

The test should first pin down the expected moon phase text. That is the lbl_moon_phases label with its colon replaced by a space, followed by WeatherUtils.getMoonPhaseName applied to the first daily entry's moonPhase string, parsed as a double. The test asserts this on the first row, clicks tgTemperature, and lays out lvHour again. It then checks that the first row's temperature is now the raw rounded Fahrenheit value, which proves the rebuild really happened. Finally it asserts the moon phase text again on that same row.